JdAgent.init starts the JD Kepler SDK through a helper class with an unclear name, d.d.a.e0, rather than the SDK's own public entry point. It should call the documented API so the initialisation stays clear and keeps working against the published SDK.

Right now init hands the application, the app key and secret, DeviceInfo.deviceId, a null argument and an AsyncInitListener to e0.asyncInitSdk. e0 is imported from d.d.a, a package with an unclear name, while the file already imports KeplerApiManager from com.kepler.jd.login. The later open helpers probably go through KeplerApiManager too. Relying on an internal class like e0 is fragile, because nothing promises its name or location will stay the same between SDK builds. The cleaner fix is to call KeplerApiManager.asyncInitSdk with exactly the same arguments and drop the d.d.a.e0 import. I don't want a wrapper or reflection here.

The listener's behaviour doesn't change. It only logs the result, and opens attempted before success are still not blocked. I still need to confirm that KeplerApiManager exposes asyncInitSdk with this parameter list in the SDK version we use, and search for any other code that references d.d.a. A check should confirm that init compiles and that onSuccess or onFailure still fires and logs.